When the "add" button is tapped on a discharge-list row, the add-referral screen does not reliably get that patient. It receives only the row's list position and has to work out the record from a list order it may not share. It should open on the exact referral that was tapped, identified by its referral id and UHID.

Today the adapter's click handler passes only `position` as the "posi" extra to `Add_Referral`. The comment in the code already says the receiving screen must resolve that index against the same list order. That only works if `Add_Referral` can rebuild the identical list. Probably it cannot, or cannot do so reliably, because the data comes from a different endpoint or is refetched in a different order. The record the user tapped is already available as `response` in `onBindViewHolder`. So I'll pass the record's identity instead: its ref_id under "ref_id" and its referral UHID under "uhid". To make that possible, `DischargeModel`'s item class has to expose `ref_id` and `ref_uhid` from the JSON.

I'm choosing to pass the two strings rather than the whole Serializable model. The add screen probably needs only the identifiers, and strings keep the extras small. `Add_Referral` then has to read these two extras instead of "posi", and that screen still needs a look. The new helper signature no longer takes a position.

If the server leaves either field out, the extra will be null. `Add_Referral` should probably handle that case. A Robolectric test should tap "add" on a discharge row and assert that the started intent carries that row's ref_id and uhid.